In the hot-product rank screen, several local names say nothing about what they hold. The loop over a tab's rank parameters calls each entry `map`. The popup opened from the "all types" label keeps its inflated view in a variable called `inflate`. The tag adapter names each classify node `s`. Anyone reading the code has to trace each one back to learn what it is. These names should say what they refer to. Behaviour, layouts and resources must stay exactly as they are. Other activities are getting the same naming cleanup.

In BuyHotProductRankActivity, the loading code walks the selected node's `getRankParams()` entries to build `searchParams`, and the loop variable is named `map`. That name suggests the whole map when it is really one `Map.Entry<String, String>`. Calling it `entry` matches its type and how it is used, where only `getKey()` and `getValue()` are read from it.

In `onClick`, bound to `tv_buy_product_all_type`, the result of inflating `layout_hot_type` is stored in `inflate`, which reads like a method call. That view is passed to the `PopupWindow` constructor and used for three `findViewById` lookups: the size text, the `TagFlowLayout` and the close view. I'm renaming it `popupView` at every use, so nothing refers to the old name afterwards. Inside the anonymous `TagAdapter<ClassifyNode>`, the `getView` parameter `s` becomes `node`, and the `getName()` call uses the new name. The parameter is declared in the anonymous class, so its name does not affect the override.

This is a rename only, so I'm not changing any logic, ordering or conditions. The key comparison against "id" and the existing comments stay as they are. The local `tv`, `showSizeTv` and `close` already read well enough, so I'm leaving them alone. The related activities get the same treatment. OrderListActivity gets `loadingParams`, `emptyParams`, `tabStatus` and `otherButton`. AllBrandActivity gets `otherButton`, `screenView` and `optionList`. OrderSubmitActivity gets `buyOrderTotalPrice`, `userService` and `remarkType`. In that last one the field renamed to `buyOrderTotalPrice` is bound with `@BindView`, so only its Java name changes, not the view id.

All of these except the package-private `buyOrderTotalPrice` field are locals, parameters or private fields, so nothing outside each file should depend on them. I'll still search the project for any leftover reference to the old names. No new test is needed just for naming. The existing behaviour to confirm is that the popup opens with the correct node count, lists each node's name as a tag, and closes from its close view. Selecting a tab should still load rank data with the same parameters as before. A compile, plus a quick look at these screens, should be enough to show nothing moved.